Network-failure messages ("加载失败…") across the fragments and their callbacks are each built with a direct Toast.makeText call. The handling differs from place to place and is duplicated. I want every load error shown through one shared toast helper, so the behaviour is the same everywhere and can be changed in a single place.

In BusinessDetailFragment1 the onError callback dismisses activity.progressDialog. It then calls Toast.makeText(activity, "加载失败，请稍后重试", Toast.LENGTH_SHORT).show() directly. The same inline pattern appears in many sibling fragments and callback classes, and the details drift between them. One callback takes its context from recyclerView.getContext(). SubmitPostsFragment$1 guards against a null getActivity(). The root problem is that no single place decides how a toast is shown, so a fix such as avoiding stacked toasts has to be repeated everywhere.

I'll route this call through ToastUtils.showToast(context, message) in com.fendano.pxjy.utils. I'll keep the same message and the same activity context, and drop the now-unused android.widget.Toast import. The old code passed Toast.LENGTH_SHORT; ToastUtils should probably use that duration by default, and I need to confirm it does. Removing the explicit null-activity guard in SubmitPostsFragment$1 is only safe if ToastUtils tolerates a null context, and I still need to check that. A test should pin down that an error shows the exact message text once and does not crash when the host has been detached.